The profile data store implementation no longer lines up with the MyProfileDataStore contract. Its overrides use names the interface does not declare, and it builds the language storage data with an argument name the model does not have, so the module does not build. The store should implement the contract's operations: clearing, stamping a language change, saving the rating, and the two data streams. Their behaviour and stored keys should stay as they are today.

MyProfileDataStoreImpl overrides updateRating, clearStore, setLanguageUpdated, getRatingFlow and getMyLanguageStorageData. The interface declares saveRating, fetchProfile, refreshProfile, observeProfile and observeStatus, and today it types them loosely: Any? results and an unclear stream type. I'm tightening the interface to Unit suspends, Flow<Int> and Flow<MyLanguagesStorageData>. Then I rename each override to its matching contract name and keep the bodies. fetchProfile is the clearing operation, even though its name suggests a read; the interface doc comment says so. I keep that mapping so the implementation matches the contract and isn't reinterpreted. The mapping store (clear) to 0 stays: the readers default a missing key to 0, so a cleared store and a never-written one look the same to the helper.

MyLanguagesStorageData's field is canChangeLanguageState, not state, so the constructor call changes to that name. I'm also giving removedPracticingLanguage a default of emptyList(), because this store never populates it. Callers of the old method names probably need a look, along with anything that treated the results as Any?. Tests should pin down a few things. saveRating is followed by the rating on observeProfile. fetchProfile resets both the rating and the timestamp to 0. refreshProfile writes dateTimeHelper's current millis. observeStatus passes that timestamp, or 0 when it is absent, to getLanguageChangeState, with an empty removed list.